Logging, the shared preferences handle and the host-name lookup are reached through a class called MediaDescriptionCompatApi21$Builder. It sits in the android.support.v4.media package and exposes single-letter members such as a, b, c, s, t, u, v and w. Nobody reading MainActivity, BridgeActivity, AdActivity or QualeVioApplication can tell what a call does without opening that class, and b means two different things depending on its arguments. These helpers should live in the app's own utility package under descriptive names. Every caller should behave exactly as it does today.

MainActivity leans on MediaDescriptionCompatApi21$Builder for almost everything that is not Android API. a(tag, msg) logs lifecycle and launch steps. c(tag, msg) logs the build info lines such as "IsDebug: false" and "IsEncrypt: ". b(hostPublicId) produces the host name that HostSchemeBuilder, PlainSchemeBuilder and StatsReporter.reportResult receive. The static field v supplies the SharedPreferences that checkForUpdate reads for "qualevio_last_day" and "qualevio_update_info". In the no-host branch, the fields t and s are read directly to decide whether to call warn on the LogcatSink. QualeVioApplication sets these fields in attachBaseContext: u is the debug flag, s is the level (VERBOSE or INFO), t is the sink, v is the "qualevio_sp" preferences and w is its editor.

The problem is naming, not behaviour. The class sits in a support-library package it has nothing to do with, and the single letters carry no meaning. b is the worst case. In BridgeActivity and AdActivity, b(tag, msg) is an error log, while in MainActivity and QualeVioApplication, b(id) returns a host name. A reader has to check the arity to know which one a call means.

I will move these members into a qualevio.util.AppUtil class with names that say what they do. a becomes d, c becomes i, and the two-argument b becomes e, following the Log convention. The one-argument b becomes getHostName. s becomes logLevel, t becomes logSink, u becomes debug, v becomes prefs and w becomes prefsEditor. I considered adding friendlier wrapper methods and keeping the old class as it is. That would leave two ways to do the same thing and would keep the confusing package. A straight rename across every caller is cleaner. I also keep the fields as plain public statics. attachBaseContext assigns them directly and MainActivity reads them directly, so turning them into accessors would widen the change without any benefit here.

The inline warning in MainActivity compares the level with 5, which matches Log.WARN, and passes null as the throwable. I keep that check exactly as it is, reading AppUtil.logSink and AppUtil.logLevel, so a missing sink still means nothing is logged. Preference access depends on ordering. checkForUpdate calls getInt on prefs with no null check, so prefs must still be assigned in attachBaseContext before any activity runs. The same assignment, reading the same "qualevio_sp" file, simply moves to the new field name. getHostName must return exactly what b(id) returned. The string it produces ends up in the launch scheme and in the stats reports, so any difference would change the launch URLs and reported data.

Every caller has to change in the same step. That means MainActivity, QualeVioApplication, BridgeActivity and AdActivity, and probably other files that still import the old class. After the edit I will search the project for MediaDescriptionCompatApi21$Builder and make sure no reference is left. Whether the old class can then be deleted still needs a look.

A test should check that d, i and e reach the sink at the same levels as before. It should check that nothing at WARN or below is emitted when logLevel is set above it. It should check that getHostName returns the same value for the same id as before, including the ids "1967" and "35" that MainActivity treats specially. Finally, it should check that checkForUpdate still reads "qualevio_last_day" from the "qualevio_sp" preferences that attachBaseContext opens.